When texture creation in GLTexture fails, the thrown RuntimeException does not report the real GL error code. The message shows a value read after the error has already been consumed, usually 0. The message should carry the actual error so failures can be diagnosed.

Right now GLTexture calls GLES20.glGetError() once in the if condition and again when it builds the exception message. glGetError returns the pending error flag and then clears it, so the second call probably returns 0 or some unrelated later error. The message "Texture generation error:" then misleads whoever reads it. The same pattern appears twice: once after generating and binding the texture, and once after the parameter calls and glTexImage2D.

The fix is to call glGetError once, keep the result in a local variable, and use that value for both the check and the message. For the second check I reuse the same variable. It is tempting to call glGetError in a loop to drain every queued flag. I won't, because that changes when the exception is thrown, and the goal here is only to report the error already detected. The checks stay where they are, and nothing else in the class needs to change. A test would need a GL context to force a failure, so at most it should assert that the message contains the nonzero code.